The shared posted-runnable class in androidx.activity is called `b_2`. That name says nothing about what it does, and several files reach it through a fully qualified name. The dialog's delayed hide task and every other caller should refer to it by a descriptive name, so the code reads clearly.

Today `AppUpdateDialog` declares `hideRunnable` as `androidx.activity.b_2`, written out in full, and builds it with `this` and the case number 10. The `Handler` on the main looper probably posts it to hide the dialog. The class is one runnable that switches on an integer case. It is shared across the app: `GdprActivity` uses case 9, `PromoDialog` 14, `CalcHelper` 24, `NativeAdManager` 22, and so on. So renaming it only in this dialog isn't possible. Every constructor call, import and comment that says "b_2 case N" has to change together, and so does the class itself.

I'm keeping the (owner, case) constructor and every case number exactly as they are, so behaviour stays the same and only the name changes. I'll add a plain import instead of the qualified name. Nothing new needs testing beyond a compile. Still, it is worth checking that the dialog's hide still fires, since a case number that got renumbered by mistake would quietly run the wrong branch.